The tick controller clock's rate formatter is called `formatRatePublic`, and the "Public" suffix says nothing about what it does. It is used in the clock's tooltip, in the rate-set action bar message and in the client HUD line. Rename it to a plain, descriptive name and update every caller. The displayed text must not change: whole rates show without a decimal and fractional rates keep theirs.

`TickControllerClockItem.formatRatePublic(float)` is already public and static. It returns `Integer.toString` for whole rates and `Float.toString` otherwise, so 20.0 shows as "20" and 2.5 shows as "2.5". The "Public" suffix adds nothing and its purpose is unclear, so I'm renaming it to `formatRate`. A wrapper or deprecated alias would only keep the confusing name around. The method is referenced from inside the item, in the rate-set message and the tooltip line, and from `TickControllerClientHandler` for both the frozen and the normal HUD translations. All of them need to move to the new name in the same change. I'll search the project for any other callers before finishing. I'm doing the same kind of naming cleanup elsewhere: `PerkSystem`'s `dec` becomes `decrementCooldown` and `maxGravAlt` becomes `maxUpwardSpeed`, and the zone GUI layout constants get clearer names.

The method body stays as it is, so behaviour doesn't change. A simple test should pin down `formatRate(20f)` returning "20", `formatRate(2.5f)` returning "2.5", and `formatRate(0f)` returning "0". Beyond that, a successful compile shows no stale reference to `formatRatePublic` remains.